The friend list fragment in the contacts tab no longer compiles against the current version of the BaseRecyclerViewAdapterHelper library. Its item-click handler uses a listener interface and signature the library no longer provides. The fragment should build again, with tapping a contact behaving exactly as before.

The fragment sets its click handler on contactAdapter using the nested BaseQuickAdapter.OnItemClickListener, and the override takes a raw BaseQuickAdapter. In the newer library the listener is probably a standalone interface in com.chad.library.adapter.base.listener, and its onItemClick expects BaseQuickAdapter<?, ?>. So the nested type no longer resolves, and the raw-typed parameter would not match the override. I want a pure type migration: import the standalone OnItemClickListener, switch the anonymous class to it, and widen the first parameter to BaseQuickAdapter<?, ?>. The body stays untouched. It reads the item through contactAdapter.getItem(i) rather than through the passed adapter, so the wildcard generics don't matter. System-type contacts still open a chat, and everything else still opens the detail screen.

Other adapters and fragments probably use the old nested listener as well and need the same migration, which I still need to check across the project. A test, or at least a manual check, should confirm two things: the fragment compiles, and tapping a system contact versus a regular contact still routes to the right screen.